The comment screen's fragment is hard to maintain because its member names are inconsistent and some are misleading. Some fields use the member prefix convention and others don't. Several like/unlike helpers and task fields are named for the opposite of what they do, so a call that adds a comment like reads as a removal, and two task fields are cleared by the wrong-sounding callbacks. I want the fragment's members and everything that uses them to follow one naming convention, with names that say what the code does. The screen's behaviour must not change.

This callback handles each page of comments. It clears the owner's comment task first, so a failure later in the handler doesn't block the next request. It stores the response and adds every comment to the adapter. The adapter add sits in a finally block, so a comment is kept even if mention extraction throws. Each comment's identifier is written to the paging field, which leaves the last identifier as the cursor. If the page holds exactly 10 comments, display mode is set to 0. Any other count sets mode 2. On error, mode goes back to 0. Finally it notifies the adapter and, if doScroll is set and the list view exists, jumps to the bottom. All of this reaches into SnsCommentFragment's fields by their bare names: commentsTask, commentsDto, commentAdapter, commentsPage and listView.

The fragment's fields are moving to the m-prefixed style, so every outside access has to follow, this callback included. There is a lighter option: rename only the fields that clash, or add accessors. I'm not taking it. A half-applied prefix is exactly the inconsistency I'm removing, and accessors would grow the change without making the call sites clearer. The sibling callbacks and listeners get the same field renames. They also get the misleading method renames: removeLike becomes addCommentLike, addPostLike on the unlike path becomes removePostLike, isRefreshVisible becomes getHeaderCount, and likeTask/postLikeTask become mUnlikeTask/mLikeTask. Those changes don't reach this file. Here it is purely field references.

I have to leave the names this change doesn't cover alone. doScroll, handleApiError and the result DTO fields keep their names in this callback. The order of operations also stays as it is: the task is cleared first, the cursor is assigned inside the loop before the add, the adapter notify comes before the scroll, and the null check on the list view stays. Any other code that still uses the old field names will stop compiling, so I need to search the whole project rather than trust the files I've already touched.

Since this is a rename, the main proof is that everything compiles. Beyond that, a test should pin the current behaviour. It should check that the paging cursor ends on the last comment's identifier. It should check display mode 0 for exactly 10 comments and 2 for any other count, including zero. It should check mode 0 on an error result, and that the comment task field is null after the callback runs.